The click listener that opens a content item's link is hard to read. Its field is called `link` even though it holds the whole item, while a local string is also called `link`. The code uses raw numbers and strings for intent flags, package-manager flags, toast durations and the view action, and needs comments to explain what they mean. It also keeps extra local copies of the activity and its package manager. I want the listener cleaned up so it reads plainly, without changing what happens when a user taps an item.

The listener holds an `ActivityContent` and a `ContentItem`, and on click it always hides the panel. It does nothing more unless the item's `clickable` value is exactly "true". A target that does not start with "http" or "www" is treated as a package name. It checks whether the package is installed via `getPackageInfo`, builds a launch intent or a plain view intent, points it at the market details page, and starts it. If no activity is found, it falls back to the Play Store web page. If the package is missing, it resets state and shows a "The Game not installed" toast. Web targets are opened only when `queryIntentActivities` returns at least one match. Otherwise the user gets a "Failed to open the link" toast.

The problem is readability, not behaviour. The field named `link` holds a `ContentItem`, and inside `onClick` a local `String link` shadows it, so `this.link.link` and plain `link` sit side by side. I'll rename the field and constructor parameter to `item`. Because the field is public, other code might read `listener.link`. I still need to search the project for that, and update any callers to `item`.

The magic values each have an exact platform constant. The `getPackageInfo` flag 1 is `PackageManager.GET_ACTIVITIES`, and 0x8000 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. 0x10000 is `PackageManager.MATCH_DEFAULT_ONLY`, and toast duration 0 is `Toast.LENGTH_SHORT`. The string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. Using the names keeps the values identical, and the comments that only decoded the numbers can go. I'll keep the comments that explain intent, such as why `NameNotFoundException` means "not installed", why a null launch intent is replaced, and why the empty-query check exists.

The `activityContent` alias and the `manager`/`pm` locals add nothing, since `content` is final. I'll call `content.getPackageManager()` directly each time. The `canOpen` boolean is only read once, so the size check can go straight into the `if`. I'll also rename `iget` and `ibrowser` to `launchIntent` and `browserIntent`. I considered keeping one cached `PackageManager` local for the whole method. It would save a getter call, but the method runs once per tap and the direct calls read more clearly. I'm leaving the raw `List` type and the `equals("true")` check as they are, since tightening them is outside a naming cleanup.

The logic must stay exactly as it is, branch for branch. The launch intent still gets the market data URI set and the clear-task flag added. The `ActivityNotFoundException` fallback still goes to the same web URL. The `resetState()` call before each toast stays, and the toast texts stay character for character. `clickable` is still dereferenced without a null check, so a null value still throws, as it does today. The `startsWith` tests on the link are unchanged too.

A test should confirm this is a pure refactor. A non-"true" `clickable` should only hide the panel. A missing package should reset state and show "The Game not installed". An installed package should start an intent carrying the market details URI and the clear-task flag. A web link with no resolving activities should reset state and show "Failed to open the link", and one with matches should start a view intent for that URI. Asserting the flag values passed to the package manager, GET_ACTIVITIES and MATCH_DEFAULT_ONLY, would catch a wrong constant being chosen.